The file export servlet uses TreeBuilder to query records under the site root. The export should instead use the project's record list class for that query, so it reads records the same way as the rest of the records package and stays consistent as other files move off TreeBuilder.

Right now FileExportServlet builds a TreeBuilder from the open connection. It calls tree.query with a path made from ContentIncluder.normalizeValue(siteRoot) plus a suffix, and uses the returned int row. I want to build the same query from RecordList3 instead. I'm keeping the local variable name tree and the surrounding try block as they are, so the change stays small. The import changes from TreeBuilder to RecordList3 to match. The name RecordList3 is unclear, but it's the class in com.velronia.sradef.records that I need.

I still need to check that RecordList3 has a constructor taking the connection and a query(String) method that returns int with the same meaning. I also need to check that any later calls on tree in this method, which I haven't looked at yet, exist on the new type. Other files that used TreeBuilder probably need the same swap. A test should show that the export for a given siteRoot produces the same output as before.